The GIF view decodes with the platform's android.graphics.Movie, which probably is deprecated and plays unreliably on some devices. Animated GIFs from raw resources should decode and play the same way everywhere without that class, and invalid data should still leave the view empty rather than crash.

Today GifView holds a Movie in its movie field, and setGifImage(resId) fills it with Movie.decodeStream on the raw resource, then resets movieStart and asks for layout and a redraw. The rest of the view probably sizes itself from width()/height() and animates through duration(), setTime and draw(canvas, x, y). So I am writing a plain-Java LZW decoder with exactly that surface and that static decodeStream. Then GifView only needs its import dropped, the field type changed and the factory call switched. I keep the field name movie to keep the edit small. Wrapping some other library would pull in a dependency that the view's existing Movie-shaped calls don't need.

The decoder returns null when the data is bad or has no frames, as Movie could. I still need to check that the view's measuring and drawing guard against null. Every frame can state a delay of 0, which makes duration() 0, so any modulo in onDraw needs a look. Tests should cover size, frame choice at given times, transparency, interlacing and null on garbage input.